The web page screen no longer builds against the shared libraries it uses. The embedded web view, the activity manager, the share component and the page-title callback interface have all changed their public APIs. Many calls on this screen now target methods or signatures that no longer exist. Other screens that use the same helpers, such as the login and talent-test screens, break the same way. I want this screen updated to the new APIs with no change in what users see: titles, the back/exit behaviour, file picking, sharing and swipe interception should all work exactly as before.

This activity sets up the embedded web view through Java-style accessors. It calls setTitle, setLoadListener, setTitleCallBack and setFullScreenListener, and it sets isOpenNew to false. In onActivityResult it reads the file-chooser request code through getFILECHOOSER_RESULTCODE() and the two pending callbacks through getFileCallBacks() and getFileCallBack(), then clears them with setFileCallBack(null) and setFileCallBacks(null). The web view now exposes these as plain properties: title, openNew, loadListener, titleCallBack, fullScreenListener, FILECHOOSER_RESULTCODE, fileCallBacks and fileCallBack. The old getter and setter names no longer resolve, so each call moves to property syntax. The intercept flag goes the other way. It was a property and is now set through setIntercept(...), so slideIntercept has to call that. The "0" check and the null short-circuit stay as they are.

The title callback interface now declares showTitle with a non-null String. The override has to match it or it won't compile. Keeping `title ?: ""` is now redundant but harmless, so I leave it. Any caller that used to pass null now has to honour the non-null contract, which is probably the web view's own chrome client. That is worth a quick look. The rule that an intent-supplied title wins over page titles stays the same.

In AppManager, activitysCount has become a function, so the exit check calls activitysCount(). The double-back-press logic around it doesn't change: exit only when this is the sole remaining activity and it is a WebActivity, with the 2000 ms window. clearAllNorCurrent now takes the activity instance rather than a class. That affects the talent-test screen, not this one.

The share component is the less mechanical part. Both share paths passed an empty anonymous `object : Share.OnShareStatusListener {}`. That only compiles if every member of the interface has a default body, and probably it no longer does. I could write an inline object that stubs every method at both call sites. Instead I'll add two small named listener classes, WebActivityShareImageListener and WebActivityShareUrlListener, one for image shares and one for URL shares. The share paths stay readable, and each listener has a place to grow if the two kinds later need different status handling. For now they should do nothing visible, to match the old no-op behaviour.

The same library changes ripple elsewhere, and those files need the same treatment. The delayClick extension probably gained a leading optional parameter, so callers that pass a View.OnClickListener positionally have to name it as `listener =`. DisplayUtils.px2dp now takes a Float, so the screen sizes need `.toFloat()`. OnDialogClickListener's lambda has one parameter now. The getCode listener is typed on String rather than JSONObject. NewUserLoginAdapter takes a selection callback. I should grep for the remaining users of the web view's old accessors and of activitysCount as well.

Edge cases to preserve in the file-chooser path: a cancelled or empty pick must still answer whichever callback is pending with null. Both callbacks must then be cleared, both on that early return and after a normal result, so a later result can't reach a stale chooser. A test should open the chooser, cancel it, and check that the page is released and that a second chooser still works. It should also check that a fallback title ("学画坊") appears when the intent carries none, that page titles don't override an intent title, that slideIntercept("0") disables interception, and that both share paths still open the share window or go straight to the named platform.